Every test in the map screen's rule suite begins by installing the city by hand, with the same call repeated as the first line of each test. That is noise. It also makes it easy to forget in a new test, which would then fail for reasons that have nothing to do with the rule it checks. Every test in this class should start with the city installed as the first run installs it, without each test having to say so, and the class description should state that starting condition.

Right now each test method in MapScreenRulesTest opens with installCity() and only then starts the splash intent or the activity. The tests that do this include categoryChosenElsewhereOpensOnTheMap, updateAnnouncedAtStartGoesToTheMainMenu, listWithoutTheDatabaseOffersItsDownload, mapDownloadedFromItsBarIsDrawn, queryTypedDuringASearchRunsAfterIt, directionsAskForEmptyFieldsKeepPicksAndSwap, unreachablePlaceGivesRouteNotFound and unpaidOfflineMapOffersThePurchaseInsteadOfTheRoute. The call is the same every time and it always comes before anything else. So it is really a fixture of the class and not a step of any one test. Writing it in each body hides that, and a new test that forgets it would fail in a confusing way.

The fix the test framework offers is a JUnit @Before method that calls installCity(). It runs before each test, so every test still gets a fresh install, the same as the inline call gave it. I prefer this to a static @BeforeClass. Robolectric resets the application and its storage between tests, so a one-time install would likely not carry over. Some tests also change the installed state in their own way, for example by deleting the database or the offline map directory. A per-test setup keeps the tests independent of each other. Moving the install into a helper like start() would also work, but it would tie installing to launching. That is less clear, and it would break any test that starts a different intent.

Some tests change the installed city right after installing it. listWithoutTheDatabaseOffersItsDownload deletes the database and clears the sqlite hash preference. mapDownloadedFromItsBarIsDrawn deletes the offlineMap552-gh directory. Those changes now run after the @Before instead of after an inline call. The order is the same, so the behaviour should be the same. The @Config(qualifiers = "de") on the purchase test is applied before the @Before runs, which also matches how things worked before.

I still need to check the rest of the class for any test that did not call installCity(), meaning one that depends on the city being absent. The @Before would now install the city for that test too and change what it checks. If such a test exists, it either moves to another class or undoes the install itself. I will also check that installCity() throws only what setUp can declare, so setUp is declared throws Exception. The field app stays as it is, since setUp runs after the instance is created.

The class Javadoc should state the starting condition, that the city is installed as the first run installs it. A reader can then see why no test body mentions installing and why most tests begin straight from splashIntent(). The rest of the description, covering launch extras, the list without a database, the map after its download, the search queue, the routing join and its purchase gate, stays the same. The org.junit.Before import is needed.

No test gains new assertions, so the measure is simple. Every test in the class should behave exactly as before with the inline calls gone. That includes the category opening with three markers, the update extras forwarded to MainActivity, the database download offer, and the route-not-found and purchase-gate outcomes. If any of them changes its result, the setup is not equivalent, and I will look for a test that relied on something other than a plain first-run install.